The view binding classes in the post feature module look up their layouts and view ids through `PostResources` rather than through the module's own resource class. This is probably why these bindings break or risk drifting from the real layout ids. Affected bindings include the account, friend, scheduled and hashtag feed screens.

Each binding should inflate its layout and resolve every child view against the resource ids the module actually generates. The screens should then inflate and bind as before, with no change to which views are found or how a missing view is reported.

Right now `FragmentAccountFeedBinding` imports `uk.co.valroro.feature.post.PostResources`. It uses `PostResources.layout.fragment_account_feed` in `inflate` and `PostResources.id.*` for every lookup inside the `missingId` block. That covers `app_bar_layout`, `badges_section`, `member_avatar_view`, `swipe_refresh_layout`, `toolbar_middle_space`, `user_recycler_view` and the rest. Each lookup assigns `id`, calls `ViewBindings.findChildViewById`, casts the result to the field's type unless that type is plain `View`, and breaks out on null. The code after the block then treats that as a missing view.

The problem is the class the ids come from. The resources for these layouts live in the `uk.co.valroro.feature.post` package, and the build generates the usual `R` class there. `PostResources` is a second name for the same thing. Its relationship to `R` is unclear, and I need to check whether it is still generated or kept up to date anywhere. If it is not, none of these bindings compile. If it is a hand-kept mirror, its values can fall out of step with what the layouts really carry. The lookups would then silently fail to find views that exist.

I could make `PostResources` a thin forwarder onto `R` and leave the bindings alone. I am not going to, because that keeps two sources of truth for every id. In a library module the `R` fields are probably not compile-time constants, so a mirror has to stay a reference rather than a copy anyway. Binding classes normally point straight at the module's `R`. Importing `uk.co.valroro.feature.post.R` and swapping the qualifier is the smallest change that removes the indirection. Nothing else in each file's logic needs to move.

Some things must stay exactly as they are. The order of the lookups does not change, so the first missing id reported is the same as before. `mainContainer` is still a cast of `rootView` and not a lookup, so it is untouched. `toolbarMiddleSpace` still has no cast, so any view type with that id is accepted. One point still needs a look: some ids, such as `toolbar`, may be declared in a design library rather than in this module. If the project uses non-transitive `R` classes, `R.id.toolbar` only resolves here if this module's `R` includes it. Otherwise that reference would have to be qualified with the library's `R`.

The same substitution has to go into the sibling bindings, and every one needs both its import and its layout and id references updated:
- `FragmentFriendFeedBinding`, including the button ids.
- `FragmentScheduledFeedBinding`.
- `FragmentHashtagFeedBinding`.
- The remaining binding classes in the module.

After that, I should search the module for any other use of `PostResources`. Once nothing refers to it, it can probably be deleted, but I should confirm that first.

A test should inflate each binding, for example `FragmentAccountFeedBinding.inflate`, against its real layout and check that every field is non-null and of the declared type. That proves the `R` ids match the views in the XML. A second test should bind a root with one required child missing. It should assert that binding fails through the throw after the `missingId` block, and that the failure names the first missing id in lookup order. That pins down both the resolution and the unchanged reporting behaviour.